Coroutine launches in StateSaveContinuation go through an unclear helper, p10.x, which takes a trailing bit-mask argument (3) to stand for "use the default context and start mode". Readers cannot see where interaction emissions are launched or how they start. I want these launch sites to state their scope, context, start mode and body directly, with behaviour unchanged, as is being done in other classes.

Today, when an interaction starts or ends, StateSaveContinuation checks that this.this$0.u is non-null. It then calls p10.x with A0() as the scope, two nulls, an m block (classId 0 for the start interaction, 1 for the rp0 end interaction) and the mask 3. Only after that does it set G. From the nulls and the mask 3, which mark both optional parameters as defaulted, I read p10.x as probably being a launch helper with defaults. The source comment says the emission is fire-and-forget. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour and make the intent plain. Other call sites make the same switch. Where a site passed an explicit start, such as UNDISPATCHED, that value has to carry over rather than become DEFAULT.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The null check on u and the assignments to G stay as they are. I should still confirm that p10.x really forwards to launch with these defaults. A test should check that the start and end interactions are each emitted to source exactly once, and that G is updated without waiting for the emission.